The menu row binding does not behave like a normal data-binding class. Generic code that sets the menu through setVariable with BR.menu is ignored. A framework call to invalidateAll does not reset the row's dirty state. Changes are announced under a property id that does not seem to be the menu's. The row, with its background colour, name and shown price, should bind like the other generated row bindings, so adapters and helpers can drive it through the standard data-binding API.

Right now MenuItemBindingImpl3 resets its flags in a custom markDirty method that the constructor calls. It has no setVariable and no onFieldChange, so a caller passing BR.menu gets nothing set. setMenu sets bit 0x1 and then calls notifyPropertyChanged(4). The colour and text are applied through helpers named G.c_2.a, G.a_2.a and G.b_2.b. Those names are unclear, and nothing in the file says they are the standard adapters.

I will rename markDirty to invalidateAll so it overrides the framework hook. It still sets dirtyFlags to 0x2L, which lies inside the 3L mask, so the first executeBindings fills the views even before setMenu runs. setVariable dispatches BR.menu to setMenu and returns false for any other id. onFieldChange returns false because the Menu is not observed. The bindings then call androidx ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. The notify id becomes 7 to match MenuItemBindingImpl2. I should check that 7 really equals BR.menu, since using BR.menu directly, as the order binding does with BR.order, would be sturdier.

The same pattern goes into the lounge, genre, reorder and other row bindings, so they all stay consistent. A test should set a Menu through setVariable(BR.menu, …) and expect true. It should expect false for an unrelated id. After executePendingBindings, the name and shown price texts should be set, and the background should come from the colour. Calling invalidateAll should leave hasPendingBindings true until the next execute.